When the store checks location settings, it connects a Google API client and then never disconnects it. Every settings check therefore leaves a connected client behind. The client should be released once the settings result comes back, so repeated checks stop piling up open connections.

Right now GpsLocationStore builds the settings call before connecting, then calls apiClient.connect() and hands a LocationSettingsCallback straight to callResult.setResultCallback. That callback resumes the continuation. Nothing in this path ever calls apiClient.disconnect(), so the client stays connected after the result is delivered. I could put the disconnect inside LocationSettingsCallback, but that class only knows about the continuation and would need to be given the client as well. I'd rather wrap it at the call site. A ResultCallback<LocationSettingsResult> disconnects first and then passes the result on to the existing callback, so that callback's behaviour is untouched.

One edge case is the catch branch. If connect() or setResultCallback throws, the client isn't disconnected. That path probably deserves a separate look. A test should check that the result still reaches the continuation and that disconnect is called exactly once, before resumption.